The week-boundary helpers in TimeUtils find Monday and Sunday of the current week by comparing against the bare numbers 1 and 2 for days of the week. These numbers are hard to read and easy to get wrong. The comparisons should use the named Calendar day constants so the Monday-to-Sunday week logic reads clearly. The dates returned must stay exactly the same.

Both helpers, the one that finds the start of the week and getLastdayofThisWeek, compute an offset d from Calendar.DAY_OF_WEEK. If the day is 1 (Sunday) they step back 6 days. Otherwise they use 2 minus the day number to land on Monday, and the last-day helper adds 6 more to reach Sunday. The logic is correct, but the literals 1 and 2 only make sense if you remember Calendar's numbering. The existing comment explains them along with the offsets they produce. I'll replace them with Calendar.SUNDAY and Calendar.MONDAY, whose values are 1 and 2, so behaviour is unchanged. I'm not switching to java.time or refactoring the shared offset into a helper. That would widen a readability cleanup into a behavioural risk.

The edge case is Sunday, which still maps to -6 rather than +1, keeping weeks Monday-first. A test should fix the clock on each weekday, especially Sunday and Monday, and check that both helpers return the same Monday and Sunday as before. Other places in the project probably also hardcode values that have named constants, such as the pixel colours, and are worth a look.